Our GraphQL response adapters reach the nullable string adapter through `Adapters` imported from an `x5` package, not the one Apollo's own API provides. We want every one of these adapters to use Apollo's standard `NullableStringAdapter` directly. That drops the odd indirection, keeps the adapters in line with the library we build on, and keeps their JSON reading and writing exactly as it is today.

Right now `IdNameAdapter12` reads the `id` and `name` fields of `ProfileHistoryQuery.EducationInstitution` by calling `Adapters.NullableStringAdapter.fromJson`. It writes them back with `Adapters.NullableStringAdapter.toJson`. `Adapters` comes from `x5`, and it is unclear what that package is. Apollo's API module already has a top-level `NullableStringAdapter` in `com.apollographql.apollo3.api`, so I'll import that and call it directly. I'm not going to add a local alias or keep the `Adapters` wrapper. The goal is for these files to depend only on Apollo types. Nothing else changes: the `selectName(KEYS)` branches, the return once no further known key remains, and the order of the `writer.name` calls all stay as they are.

The same substitution is needed in the other adapters that use this pattern, including `CodeAdapter3`, `ImageAdapter4`, `ImageUrlAdapter2`, `UsernameAdapter3`, `CodeAdapter` and `IdAdapter5`. After that, a project-wide search should find no remaining `x5.Adapters` imports. Before I swap the calls, I need to confirm the `x5` version really behaves like Apollo's: null passes through, and the key is still written when the value is null. A round-trip test should pin that down. Parsing `{"id":null,"name":"x"}` should give `EducationInstitution(null, "x")`, and serializing that object should write both keys, with null emitted for `id`.